Read-more rows, spacers and status/user rows are detected by checking whether the item key contains the bare type name anywhere. A key whose other parts happen to contain a word like "read_more", "status" or "user" is then treated as the wrong kind of row. Rows should be recognised only by the type segment of the key.

Every place that needs the kind of a timeline row asks whether the key string contains the type name. DatabaseHelper uses that to strip read-more keys before they are saved and to decide whether a list gets a fresh cursor. TimelineAdapter uses it to pick the ReadMore and Spacer views. The click handlers in TimelineFragment, ListMemberActivity and TweetHelper use it to start a load, and StreamingFragment uses it to decide whether to open a detail view. SelectMultipleTweetsActivity uses it to decide which rows can be toggled. A bare substring can match inside any other part of the key, so the row can be misclassified. Keys probably carry the type as a segment with a colon on each side. I'll match on the type name wrapped in colons, at every call site together, so that all of them agree.

I'd rather not parse the key or add a helper for now. Wrapping the name in colons is the smallest consistent fix. A helper could come later. Before relying on this, I still need to confirm how keys are built: the type must always sit between two colons, and never at the start or end of the key. If it can sit at either end, this check would miss it. A test should show that a read-more key is still detected and that a status key containing "read_more" elsewhere is not.